The detail screen's coroutine code refers to its countdown state and its list scroll state through types with unclear short names, such as d5.g1_2 and z3.o. Nearby detail-screen code is moving to the real Compose state types, and this class has to match. Otherwise its casts and constructors will not line up with what callers pass. The countdown should use Compose's int state and the card-list paths should use Compose's lazy list state. Behaviour must stay exactly the same: the 28-second countdown, the page-scroll guards, and the scroll to a card.

DetailCoroutine picks a branch by an integer kind. Kind 0 checks the pager's target page and returns early if it is out of range or already equal to the current page. Otherwise it waits 50 ms. Kind 1 sets the countdown state to 28, then each second it waits 1000 ms, decrements, and writes the new value, while remaining is above 0 and the scope is active. If the scope stops being active, the last value stays. The card-scroll branch only scrolls when the list is non-empty and the page is in range. The final branch builds a pointer handler around the list state and reads a density from it. The countdown and list state are typed as d5.g1_2 and z3.o, and writes go through an unclear method g.

The need is consistency. Callers and sibling classes are being retyped to androidx.compose.runtime.MutableIntState and androidx.compose.foundation.lazy.LazyListState. So the secondary constructors and the casts of extra and pagerState.d.c here have to name the same types, or the casts will not match the objects passed in. I am changing the parameter types and casts directly rather than adding a conversion layer. A wrapper would keep two names for one object and add nothing. For writes I will use the intValue property, which says plainly what is being set, instead of keeping the unclear g call.

I am only retyping here; the control flow stays untouched. The countdown start of 28, the 1000 ms step, the active-scope check, the 50 ms delay, and the range guards all keep their current values and conditions. Some members keep their current forms: the f() read in kind 0, the z3.o.f scroll call, and the state.f.value cast to z3.j for density. Each of these still needs a look to confirm it resolves against the new types. The same goes for the other callers that still read the int state through f().

A test should pin down three things. First, the countdown writes 28 first and then each value down to 0 at one-second steps. Second, cancelling the scope mid-countdown leaves the last written value unchanged. Third, kind 0 returns without delaying when the target page equals the current page or is out of range, and the card-scroll branch skips an empty list or a page outside the list.